When a download finishes or pauses, the downloads list redraws the whole list instead of updating the row in place. Any view taken from that row before the change goes stale, and a row only shows "finished" after the list is rebuilt. The row's own title should switch to the finished or paused wording with the file name, and the row's stop button should become disabled once the download is finished, so the list reacts at once and stays stable.

Right now `statusReceiver` sets the task's progress bar in place from "download_percent". Then, whenever "download_status" is anything other than 3 (the default), it calls `adapter.notifyDataSetChanged()`. That refreshes every row. Anything holding the earlier title or stop button of the row no longer sees the current state, which is why the test has to repopulate the list to see "file.apk (已完成)". I'd rather follow the progress path. The adapter already gives me the progress bar for a task, so I want the title view and stop button for that task the same way. I'll look up the title and stop button per task and change only those. Whether the adapter already keeps those per-task views, or needs that added next to the progress bars, still needs a look.

For status 1 (finished) or 6 (paused), I format the "browser_DownloadListActivity_Finished" or "browser_DownloadListActivity_pause" string, resolved by `ApplicationUtils.getResId`, with `task.getFileName()`. Only status 1 disables the stop button. Both lookups can return null when the row isn't bound, so I guard each one. The test should keep the title view it already holds. It should wait until that same view reads "file.apk (已完成)", then check that the task is finished and the stop button is no longer enabled, all without repopulating the list.